The history screen tests cover listing, removing and opening played tracks, but nothing checks that playing a track actually records it in history. If the playback service stopped writing rows, or wrote them without the album title or with a stale time, every history test would still pass. A further problem is that database work done off the main thread in these tests can throw without the test noticing, so assertions made there prove nothing. I want a test that starts real playback and confirms the track lands in the database with its album and a current timestamp. I also want background failures to fail the test.

HistoryTest runs Room calls through a small bg helper, because Room rejects queries on the main thread. The helper starts a thread, joins it and rethrows only an InterruptedException as an AssertionError. Anything thrown inside the runnable, including an AssertionError, dies with the thread. The test thread continues as if all went well. That is harmless while bg only seeds data, but it makes any check done inside bg meaningless. The DAO-level tests I am writing alongside do run their asserts inside bg, so this has to be fixed first. I will install an uncaught exception handler on the thread that captures the throwable into a one-slot array. After the join, if anything was captured, I throw an AssertionError wrapping it. I prefer this to a future or an executor because the helper stays a static Runnable-taking method that other test classes can import unchanged.

For the missing coverage, the existing tests insert TrackEntity rows directly, so the path from playback to history is never exercised. I will build PlayService with Robolectric's ServiceController and create it. Then I set PlayService.Companion's current album LiveData to an Album with id 1001, titled "Album 1001", holding two Tracks (10011 and 10012), and call playAlbum(1, false) to start the second track. The track URLs point at a local port where nothing should be listening. The audio will never really load, but the row is probably written when playback starts, not when it succeeds. That is exactly the behaviour under test.

The write is asynchronous, so I poll with the existing await helper, calling getById(10012) inside bg until a row appears. I then assert the album title is "Album 1001" and the timestamp is at least the wall-clock time captured before the service was built. That shows the time is set at play time, not left at a default. Choosing index 1 instead of 0 also checks that the right track of the album is stored.

Cleanup matters because the current album LiveData sits on the companion and outlives the test. I destroy the service and reset the LiveData to null so later tests do not inherit album 1001. The test relies on the @Before in this class clearing the database, probably as DaoRulesTest's clearDatabase does; that still needs a look.